The point type used throughout the detector and scanning code is called `c5`. Related types have equally opaque names: `d5` for the point callback, `a5` for the scan result, `s5` for the region detector base, and `t0` for the camera manager. Reading ModuleGridFinder, PointComparator, ModuleSampler, the tests or the viewfinder view means keeping a mental map of what these letters stand for. The type's own doc comment has to explain that it is a point with x in `a` and y in `b`. We want these types to carry descriptive names so the code reads plainly. Behaviour must not change at all.

ModuleGridFinder holds a point type, `c5`, in several places. It is the type of the origin and the two axis fields. It is the element type of the gridPoints array. It is what gets added to the `candidates` list. It is what computeError and the line fit cast back out of that list. buildGrid constructs one per grid cell, and scanCandidates passes one to ModuleSampler.sample. The class itself is just two floats, x in `a` and y in `b`, with a unit-vector helper `a` and a distance helper `b`. Nothing about the finder's logic is wrong. The issue is that `c5` says nothing about what the type is, so every signature that mentions it has to be read alongside the doc comment.

I'm renaming `c5` to `ImagePoint`, since its doc comment already calls it a point in an image. At the same time I'm giving the sibling types readable names: `d5` becomes `PointCallback`, `a5` becomes `ScanResult`, `s5` becomes `RegionDetector`, and `t0` becomes `ScannerCamera`. They travel together because their signatures reference `c5` and because the viewfinder view imports them side by side. Doing only one would leave the same friction next door.

I could also rename the fields `a` and `b` to `x` and `y`, and the static helpers `a` and `b` to something like `unitVector` and `distance`. That is tempting, but it would touch every arithmetic expression in computeError, fitLine, buildGrid and the sampler. Those expressions are the ones that need to stay bit-for-bit identical. I'll keep this change to the type names only. The member renames can be a separate, equally mechanical step that is easier to review on its own.

In ModuleGridFinder the edit is purely textual. I'm changing the field types, the constructor parameters, the array allocation `new ImagePoint[4 * dimension][r]`, the reference points built in computeError, and the constructions in buildGrid and scanCandidates. The casts out of the raw `candidates` ArrayList name the type explicitly, so a missed rename there would still fail at compile time even though the list is untyped. So I need to make sure both casts, in computeError and in the fitting loop, name the new type. Generifying the list would drop those casts, but it is outside a rename.

Beyond this file, more has to follow. ModuleSampler.sample's parameter type changes. AlignmentLocator.estimateModuleSize takes two points. PointComparator's type argument and method signatures change. RegionDetector's abstract `a()` and its segment search return the new type. ScanResult's points array changes. ViewfinderView changes its imports, its implemented interface, its `a(ImagePoint)` override and its camera field type. The moved classes need their files renamed to match the public class names, or they won't compile. Any reflection or keep rules that name these classes by string probably need a look as well. A repository-wide search for the old short names should come back empty once I'm done.

For tests, DetectorsTest already covers the important behaviour. One test checks that BoundingQuadDetector's corners land within 8 pixels of the expected square. Another checks that ModuleGridFinder, on a slanted edge, reports a flipped line with intercept near 12 and slope near 0.2, including the case where a blob before the edge produces early candidates that are dropped. Updating those tests to construct `ImagePoint` and call `ImagePoint.b`, and seeing the same tolerances pass, pins down that the rename changed no arithmetic. No new assertions are needed.